The bar chart breaks when a category has no entries for the chosen time filter (past, today, this week, month, quarter, this year or next year). It should still render, showing zero for such categories. Otherwise, picking a filter with sparse data leaves the user with a missing or failed chart.

Right now, for each category key, the switch on `filter` looks up the count in the matching map (`pastCountMap`, `todayCountMap`, `weekCountMap`, and so on) with a plain `get(key)` and passes the result to `model.addPoint`. The maps are probably filled only for keys that actually have items in that time bucket. So a category with nothing today or this week gets a null. Depending on how `addPoint` deals with a null value, or if it unboxes to a number, that either fails or draws a gap instead of a zero bar.

The smallest fix is to use `getOrDefault(key, 0)` in every case branch. That keeps the per-filter structure and gives an explicit zero for empty categories. Another option is to pre-seed every map with zeros for all categories where they are built, but that touches more code and is easy to miss for a new map. All seven branches need the same treatment so no filter is left out. A test should build a chart with a category that has no items in some bucket and assert that the point exists with value 0 for each filter.